The humidity display fragment stops updating its chart when it starts with no data. If the first list it gets is empty or missing, every later non-empty list of readings and the current hour are ignored. The chart should pick up new readings whenever they arrive, so users see current humidity history instead of a blank graph.

Right now commonFragMethodData gates the update on the stored list. It only assigns mCurHour and mReadDataList and calls refreshAfterQueryData when mReadDataList is already non-null and non-empty. A fragment that began empty never gets out of that state. The fix is to test the incoming readDataList for non-null and non-empty instead. I also require mTemperView to be non-null, because refreshing before the view is built would probably fail. With that condition, an empty or null incoming list still leaves the current data alone, and a call that arrives before the view exists is skipped.

Order matters too. The refresh path sets tvCurData from mHumidDataCur, which would overwrite any text just written from thData. So I apply the list first and set tvCurData from thData afterwards, when thData is non-empty, so the passed-in text wins. I'll update the comment near the refresh's setText to match. A test should start the fragment with no data, then pass a non-empty list and check the chart refreshes and the label shows thData. It should also check that an empty list leaves the previous data in place.